Our question pager adapter, and a few screens next to it, are full of lint warnings that hide real ones. Almost every findViewById result gets a cast the compiler no longer needs. Inflated answer rows are cast to AnswerDetailView again at every use. One local named answerItem actually holds an icon. The answer list is built as an anonymous ArrayList subclass for no reason. I'd like these tidied so the warnings go away and the code reads plainly. The pager must behave exactly as it does now: headers, footers, answer icons, click handling and analysis visibility all unchanged.

Right now QuestionPagerAdapter casts every findViewById result explicitly: the header and footer TextViews in createPage, the title and illustration views in bindQuestionContent, the analysis views, the icon and label in bindAnswerItem, the answer list container, and the analysis LinearLayout in setAnalysisVisible. Those casts are noise if findViewById is generic and infers its type from the assignment target. That holds only when the project compiles against an SDK where findViewById is declared generic, so I need to check the build's compile SDK before dropping them. If it is older, this cleanup doesn't compile at all.

The answer loop is the clumsiest part. Each inflated row is held as a plain View and then cast to AnswerDetailView three times: when passed to bindAnswerItem, for setAnswerId, and when stored in the answers map. I'll cast once, where the result of View.inflate is assigned, and keep the variable typed as AnswerDetailView. This doesn't add a new assumption. The old code already cast the same object on the very next line, so the layout root has to be an AnswerDetailView either way. A mismatch would still throw a ClassCastException at the same point in the same loop iteration. setOnClickListener and addView take a View, so the narrower type changes nothing there.

In refreshAnswerIcons the local ImageView is called answerItem, which clashes with the name used for whole rows a few methods up. I'll rename it answerIcon. It is still assigned from the correct row first and the chosen row second, and it still gets rightIconRes or errorIconRes under the same conditions: currentIndex not -1, correctIndex not -1, and correctIndex differing from currentIndex. The lookups still call findViewById on whatever answers.get returns, so a missing key would fail just as it does today.

In buildAnswerItems the list is created with a trailing pair of braces, which makes an anonymous subclass of ArrayList. That subclass costs an extra class, and because it is created in an instance method it probably also keeps a hidden reference to the adapter. A plain diamond-typed ArrayList does the same job. The one risk is code that checks the list's exact class. I don't expect any, but it's worth a quick search.

The same cast removal belongs in the neighbouring files so the warning disappears across the module, not in one place only. That covers CategoryListAdapter's ViewHolder fields, the header and list lookups in ErrorQuestionFragment and OldExamsFragment, and the container in WelcomeActivity.showSplashAd. While there, I'll inline a few single-use locals: the categoryId Integer in the two fragments' click handlers and the assetManager alias in DatabaseInitUtil. In showSplashAd, a RelativeLayout.LayoutParams with an ABOVE rule is built and, as far as that method reads, never used. Before deleting it I should confirm nothing later picks it up.

No behavior should change, so tests should guard against regressions rather than check anything new. A page at position 4 of 20 should still show "5/20" in the footer, and the header should show the adapter's header text. For an unanswered question, clicking an option should set the right icon on the correct row, the error icon on a wrong pick, and show the analysis section. Answer ids should still match their indices. An already-answered page should render with no click listeners attached. The category fragments should still send categoryId and isError in the intent to QuestionItemActivity.